On the full-screen image screen, tapping Stop, Back, or the toolbar Up arrow within the first half second after opening can crash the app. The sound also still starts after the user has stopped it or already left the screen. Separately, every replay of the sound leaves the previous audio player and its file handle allocated, and nothing frees the player when the screen is destroyed. The screen should tolerate leaving or stopping before the sound begins, should not play the sound in those cases, and should free audio resources as it goes.

At the moment `mediaPlayer` is first assigned inside `playAudio`, and the first call to `playAudio` runs from a `Handler` runnable posted with a 500 ms delay in creation. Until that runnable fires the field is null. `onSupportNavigateUp`, `onBackPressed`, the Stop branch of `onClick`, and the Go Back branch all dereference `mediaPlayer` without checking, so touching any of them in that window throws. The label starts as Stop, which the existing test checks, so Stop is offered to the user right away.

Even if those crashes are fixed, the delayed runnable still calls `playAudio` unconditionally. If the user has tapped Stop, the label reads Play but audio starts anyway. If the activity is finishing, a player gets created on a dying screen. I want the runnable to play only when `!isFinishing()` and the label still equals `STOP`. Reading the label is the simplest indicator of the user's intent, because the Stop branch already flips it to `PLAY`. I could also cancel the runnable with `removeCallbacks`, but that would mean keeping the `Handler` and runnable in fields and touching every exit path. The guard handles both cases in one place. Each dereference elsewhere also gets a null check, and stop is simply skipped when no player exists yet.

For the leaks: `playAudio` creates a new `MediaPlayer` on every Play tap and never releases the old one. It also leaves the `AssetFileDescriptor` open. I'll release any existing player before creating the new one. I'll close the descriptor once `setDataSource` has taken it, since the player dups the fd. I'll also add `onDestroy` that releases the player if one exists. After release I leave the field pointing at the released object. Nothing calls it afterwards except through the same paths, and `playAudio` reassigns it immediately. The completion listener is set on the new instance, so a released player won't flip the label.

One edge case remains. The countdown timer handling in the exit paths already null-checks, so it needs nothing. Calling `isPlaying` on a released player in `onBackPressed` after destroy shouldn't happen in practice. I'd still want a look at whether anything touches the player after `onDestroy`.

Tests should pin three things. First, Stop, Back, and Up each done before the 500 ms elapse don't crash, and after idling past 600 ms `mediaPlayer` is still null. Second, replaying puts the previous player in Robolectric's `END` state. Third, destroying the controller releases the last player.